In the points-exchange test, the comment on the second tap, which should be refused, explains badly why that tap has to get past the fast-click guard. It says the sandbox clock moves on "only by chance". Future readers need the real reason, so the comment should state what actually advances that clock.

After the first exchange brings credit to "0", the test idles the main looper and taps rtvConvert on the first item a second time. It then waits for the "积分不足" toast. That second tap is the one that gets past the fast-click guard, and the comment on it blames chance for whether the guard's clock has moved between taps. That is misleading. The clock the guard reads is the sandbox clock, and while session.waitFor spins, that clock probably moves forward only as animation frames get drawn. A faster machine draws fewer frames, so less time passes, and the guard is more likely to see the two taps as too close together. That is why the test has to tap past it.

Only the comment is wrong. The looper idle, the tap and the waitFor on the refusal toast stay as they are. I want the new wording to say what actually moves the clock and why faster machines are the risky case, so that nobody later swaps the tap for a plain click, expecting time to pass on its own. No test change is needed, and the assertions already pin the refusal.